The dashboard crashes in several places that users can reach in normal use. If the cached account-fulfilment data is missing, the NFC/OCR retry check and the account-upgrade flow throw a null pointer exception. Opening transaction search again while it is already on screen fails because the fragment is added a second time. The "request again" path can also crash while writing a debug log when there are no failed payment requests. The dashboard should handle these cases quietly: skip the checks, ignore the repeated open, and go on without crashing.

Today `AccountUpgradeNfcHelper.getAccountFulfilmentData(presenter.getCache())` can probably return null when nothing is cached yet. The NFC block dereferences the result straight away with `isFacetecEnrollmentCompleted()`. In the upgrade-start-screen logic, both the `if` branch and the `else if` branch call `accountFulfilmentData.isFacetecEnabled(...)` before anything checks for null. The inner `accountFulfilmentData != null` checks are already there, so whoever wrote this expected null and put the guard one level too low. I add the null check ahead of the first dereference in each of the three conditions and leave the inner checks alone. When the data is null, the FaceTec branch is skipped and the existing fallthrough decides the screen, which matches what the code does for "not enabled". I considered returning early when the data is null, but that would also skip document update and upgrade options, which don't need this data.

For the search screen, the code looks the fragment up, builds one only if none exists, and then always starts a transaction to show it. If the fragment is already attached, a second add throws. Returning early when `fragment.isAdded()` is the smallest fix. Newly built fragments are never added, so they still go through as before. It also makes a double tap on the search entry point do nothing, which is the right behaviour.

In the request-again path, the `Ln.d` call reads `failedGroup.getPaymentRequests().get(0)` with no bounds check. This is only a debug line, so it must never take the screen down. I wrap it in a check that `failedRequests` is not empty. `failedRequests` is probably the list the group is built from, but I still need to confirm that `failedGroup.getPaymentRequests()` is non-empty exactly when `failedRequests` is. If they can differ, the guard should test the group's own list. The activity still starts before the log line either way, so the user-facing behaviour doesn't change.

No other code needs to change. These are local guards, and the presenter and helper contracts stay as they are. Still, it is worth checking whether other callers of `getAccountFulfilmentData` elsewhere in the class make the same assumption.

Tests should cover four things. First, with an empty cache and NFC permission and forced fulfilment on, the dashboard does not crash and does not show the OCR retry dialog. Second, with null fulfilment data and face verification enabled, the chosen upgrade start screen is whatever the non-FaceTec path produces. Third, opening search twice leaves one fragment and throws nothing. Fourth, request-again with no failed requests still launches the activity.